The store-filtering use case refers to its reactive types and operators by short, unclear names: `u`, `l`, `d()`, `p()` and `s()`. A reader cannot tell what the code does without tracing those names back. Other use cases and repositories have the same problem, so reviewing and maintaining this layer is slow and error-prone. The code should be written against the standard `io.reactivex` `Single` and `Observable` types and their named operators. What it returns and how it filters and marks stores must not change.

Today `load` takes the preference list and first reads the current contact synchronously by calling `d()` on `storeRepository.getStoreDetails()`. It then takes the stores from `categoryRepository.getStores()` as a `u`. If "InStock" is in a copy of the preferences, it pulls the list out with `d()` again and hands it to `filterInStock`. That method keeps only stores whose status is ON_SALE or LOW_IN_STOCK and wraps the result back with `u.s`. Finally it calls `p(l::fromIterable)` to flatten the list into a stream. From there it filters stores whose services contain every remaining preference, sets each store's selected flag to whether its address equals the contact's email, and collects the result with `toList`. Judging from how they are used, `u` behaves as `Single`, `l` as `Observable`, `d()` as `blockingGet`, `p` as `flatMapObservable` and `s` as `just`. I rely on that reading for the rename.

I am doing a direct rename to the real RxJava types rather than adding helpers or aliases around the short names. The method has to keep matching the `ParamSingleUseCase` contract, so its return type becomes `Single`. The interface, and the repository methods `getStores` and `getStoreDetails`, probably need the same treatment to compile; I still need to check them. The `k.t0(...).w(...).C0()` chain in `filterInStock` also has unclear names, but its meaning is less certain. I leave it alone here rather than guess.

Nothing should behave differently. The blocking reads still happen when `load` is called, not when the result is subscribed. A test should pin down these cases:
- An empty preference list keeps every store.
- "InStock" narrows the list to ON_SALE and LOW_IN_STOCK stores and is not required as a service.
- The remaining services must all be present on a store.
- The selected flag follows the comparison of address to email.